The ScanlineRenderer class has some cruft that makes it harder to read. It declares a private static empty two-dimensional int array that nothing seems to use. In several places it also wraps plain index expressions in redundant parentheses: the window row start computation, and the two sprite-drawing loops that read a tile's pair of bytes from memory. I'd like this tidied up so the class reads cleanly and static analysis stops flagging it. Rendering output must not change in any way, since this is purely a readability cleanup.

The renderer keeps a private static EMPTY_INT_TABLE, a zero-length int[][] table. I need to confirm that nothing in the class refers to it. Because it is private, no other class can refer to it either, so deleting it cannot break anything beyond this file. The field sits among the palette and lookup fields and only adds noise. Once it is gone, the remaining fields (colorPalette, spritePalette, bitLookup, lowByte, highByte) are left exactly as they are.

The other issue is extra parentheses. In the window path, destIndex is computed as 0x436 + screen.screenWidth * (memory[LY]) + pixelX. Parenthesising a single array access does nothing, because array access already binds tighter than multiplication. In both sprite loops, the one that skips transparent pixels and the one that writes all eight, t and q are read as memory[(tileDataAddress + p)] and memory[(tileDataAddress + p + 1)]. The parentheses inside the brackets are redundant. Dropping them leaves the same expression trees.

I'm only making these syntactic removals. I'm not refactoring the duplicated sprite loops or the spriteBytes computation. Folding the two loops together would be a behavioural risk in a hot rendering path and belongs in a separate change. Edge cases don't come into it, because evaluation order and operand types are unchanged. The char reads of t and q still index bitLookup in the same way, and the tileAddress >= 1078 guard stays as it is. The class has to compile afterwards. A good check is to render a scene with background, window and both sprite paths active, then compare screenBuffer byte-for-byte against the output from before the change.